The class that sends our push token to contacts, and that sends push notifications to them, is written against reactive types and operators with opaque short names (`j_2`, `b_2`, and calls like `.b`, `.e`, `.g`). Nobody can tell at a glance whether a call maps, flat-maps, filters, subscribes or swallows errors. The neighbouring interactors are moving to plain RxJava 2 types at the same time. This class should follow, with the same behaviour and the same public method shapes, so that it stays readable, reviewable and consistent with the rest of the messaging layer.

Today the sender builds its pipelines from `j_2` as the stream type and `b_2` as the completion type, with one-letter operators. The same letter does different jobs depending on what the lambda returns. `.b` is a flat-map when the lambda returns a stream, as in `sendPushToken` and the per-contact fan-out, and a side-effect hook when it returns nothing, as in the logging and the status checks. `.a` is a filter in `fetchPushToken` but a two-callback subscribe in `sendUpdatedToken` and `sendNotificationAndLog`. `.g` with a lambda recovers from an error with a fallback value, while `.g()` with no argument discards items and keeps only completion. Why these names exist is unclear. The problem is that every reader has to reverse-engineer each call, and the other interactors now use named RxJava 2 types.

So I resolve each call by its shape, not by its letter. `j_2` becomes `Observable` and `b_2` becomes `Completable`. `j_2.d(x)` becomes `Observable.just`, and the `j_2::a` reference applied to a contact collection becomes `Observable::fromIterable`. `.c(1L)` becomes `take(1L)` and `.e` becomes `map`. `.l().d()` becomes `toList().toObservable()`. For `.b` and `.a` I check whether the lambda yields a stream, a boolean, or nothing before choosing `flatMap`, `filter`, `doOnNext` or `subscribe`. For `.g` I choose `onErrorReturn` in `sendEncryptedToken` and `ignoreElements` at the end of `sendNotification`. The neighbouring interactors use the same mapping, so the whole set reads alike.

I could wrap the old names in thin adapters, or change only the imports and leave type aliases in place. That would keep the ambiguity that is the actual problem. A rename that leaves behaviour alone is also easier to review than any restructuring. I therefore keep every pipeline's order, and I keep the public return types meaning the same thing: `Observable<Boolean>` for the token senders and `Completable` for the notification paths. The logger `a_2` has an unclear name too, but it is outside this task, so I leave it as it is.

Some behaviour has to survive exactly.
- **`fetchPushToken`:** it logs every token, drops null or empty ones, then encrypts with the push key. The filter has to stay before both maps.
- **`sendEncryptedToken`:** it must still turn any failure into `false` rather than an error, because `sendUpdatedToken` flat-maps it across all contacts. One bad contact must not break the rest.
- **`sendUpdatedToken`:** it takes only the first contact list, so it does not stay subscribed to contact changes. It then collects the per-contact results before logging once.
- **`sendNotification`:** the side-effect step throws `NoPushTokenForUser` before the `hasToken` filter runs, so a contact without a token produces an error, not an empty completion. I keep that order as it is.

Beyond this class, callers of `sendPushToken`, `sendNotificationTo` and `sendNotification` probably still refer to the old types and need a look. Likewise anything that calls `PushNotificationRequest.send` or expects the `Box` stream. `MessageSender.queueMessage`, `MessageCleanupPolicy` and `UnexpectedResultException` keep their signatures as far as this class uses them.

Tests should pin down the following.
- **`fetchPushToken`:** an empty or null token emits nothing, and a real token is encrypted with the push key.
- **`sendEncryptedToken`:** it emits `true` once the message is queued, and `false` when queueing throws.
- **`sendNotification`:** it completes when the reply status is 1. It errors with `UnexpectedResultException` for any other status, and with `NoPushTokenForUser` for a contact without a token.
- **`sendUpdatedToken`:** it sends to every contact in the first list only.